The add-company dialog no longer fits the current shared dialog and platform APIs. The dialog base now expects a different fragment-manager hook, the UI service reports the device's screen type rather than a bare integer style, and trigger hosts are reached through the trigger service, not the old host catalog. The dialog should build against these APIs and behave exactly as before. On phones it uses the vertical container, elsewhere the card container. The host dropdown lists every trigger host with the first sorted option preselected, and the selected host is resolved again when the button is pressed.

Today `AddCompanyDialog` overrides `getDialogFragmentManager()` with a return type of `c0_2`, an unclear name. It picks its container by checking `getUiService().dialogStyle == 1`. It reads hosts through `HostLookup.getHostCatalog(ServiceLocator2.instance).hosts`, and it fills the dropdown by calling the static `DropdownView.updateItems$default(dropdown, sortedOptions, firstId, null, 4)`. The sibling dialogs are moving to the same platform surface. `ConfirmationDialog`, `TextFieldDialog`, `AttributionsDialog`, `DropdownDialogFragment` and `CustomDataDialog` all swap their integer mode checks for `screenType == ScreenType.Phone`. `CompanyViewModel` switches to `AppExtensions.getTriggerService(...).triggerHosts`. This dialog has to follow, or it is left pointing at names the rest of the code no longer uses.

The fragment-manager hook becomes `provideFragmentManager()`, returning androidx `FragmentManager`. The body still returns `getChildFragmentManager()`. That is what the container interface now asks for, probably under the new name. The container choice maps `1` to phone, which is how every other migrated dialog reads its old "mode 1" branch. So the phone case keeps `VerticalDialogContainer` and all other screen types keep the card container. The inline comment still talks about `dialogStyle` and could use a look once the check reads in terms of screen type.

For hosts, I considered keeping a local helper that wraps the old lookup. But `CompanyViewModel` already goes straight to `AppExtensions.getTriggerService(ServiceLocator2.instance).triggerHosts`, and one access path keeps the dropdown, the click-time lookup and the company list in agreement. Both places in this dialog switch: the loop that builds `DropdownOption(host.id, host.title)` and the iterator that finds the selected host on click. Iteration order, sorting with `DropdownOptionComparator`, and the no-match path that throws and is caught like a configure failure all stay as they are.

The `updateItems$default` call with mask `4` leaves the third argument at its default. The direct call `dropdown.updateItems(sortedOptions, firstId)` should do the same, assuming the two-argument form applies the same default. That still needs a check against `DropdownView`. The listener wiring after it does not change. The odd helpers `j4_2` and `wb.k_2` stay in place because they are outside this migration. Other dialogs in the project probably need the same screen-type and fragment-manager updates and should be checked.

A test should pin down four things. A phone screen type yields a `VerticalDialogContainer`, and any other screen type yields a card container. The dropdown holds one option per trigger host from the trigger service, sorted, with the first option preselected. Choosing an option and pressing the button resolves the same `TriggerHost` by id. `provideFragmentManager()` returns the child fragment manager.